In SubCategoryDao, getSubCategory and getSubCategoryByID take a parameter named categoryId, but both filter on the row "id", not "category_id". A caller can easily pass a parent category id and get the wrong rows. The parameter names should say what the methods actually filter on.

Both methods build a query on subCategoryDao with where().eq("id", …). getSubCategory returns the list of matches, and getSubCategoryByID returns the first match or null. The doc comments already say the filter is on "id" and point to getSubCategoryByCategoryID for lookup by parent category. Still, the parameter is called categoryId, which contradicts those comments. I'll rename it to subCategoryId in both methods. The queries stay as they are, since their behaviour matches the documented intent. I won't rename the methods or change what they filter on, because callers depend on those.

A Java parameter rename doesn't change any signature callers see, so no call sites need updating. I'm doing the same kind of naming cleanup across the other DAOs and helpers. Behaviour is unchanged, so a test only needs to confirm that looking up by a subcategory's own id returns that row.